The country spinner on several calculator screens is fed by an array named `bankNames`. The array holds country names such as Morocco, France and Algeria, not banks. The name misleads anyone reading the currency switch or the price branches, and each screen's comments repeat it. The field should have a name that says what it holds, and the comments should use that name too. Screen behaviour must not change: the same countries, in the same order, with the same spelling.

In this activity the `bankNames` array holds ten country entries, from "Morocco" through "Algeria". It is wrapped directly by the ArrayAdapter that feeds the country spinner. The spinner's position drives the currency-label switch: France and Spain share euro, positions 4 to 6 share xof, and 7 and 8 share xaf. Nothing about banks is involved, so the name is simply wrong. The same wrongly named field exists in Activity226, Activity2222 and Activity236, and probably in others too.

I'm renaming the field to `countryNames` and updating every comment that mentions it. I'm not switching to an enum or a shared resource array. The onClick handlers compare `getSelectedItem()` to string literals with `==`. That works only because the adapter returns the very interned String objects from this array. Moving the values into an XML string-array, or building them some other way, could break that identity and silently send every choice to the final else branch. A pure rename keeps the array contents, their order and their spelling exactly as they are, including the lower-case "s" in "United states". So the position switch and the reference comparisons behave the same as before.

The field is a package-visible instance field, so I still need to search the project for any other reference to `bankNames` in each activity and update it as well. A test, or a manual check, should select each country and confirm two things: the currency label is unchanged, and the price branch chosen by onClick is the same as before, with Algeria still landing in the default case.